The user profile screen can crash in two places. First, the personal ID row decides whether it is editable by checking the "birthday" field instead of the ID field, so its state is wrong. Second, when the server sends only one of the verified-fields or uneditable-fields lists, the other list is null and checking it crashes. Third, tapping the company website crashes the app when no app can open the link; the user should see an alert instead. The profile should render correctly whatever field metadata arrives.

Each profile row in ActivityUserProfile follows the same pattern. If both user.getUneditableFields() and user.getVerifiedFields() are null, the row is added read-only. Otherwise the code calls contains() on both lists and uses addInput only when the field name appears in at least one of them. The guard only covers the case where both lists are null. If exactly one is null, the else branch still dereferences it and throws a NullPointerException while the screen is being built. That probably happens with partially populated profiles, so it is a real crash and not a theoretical one.

The personal ID block also has a copy-paste error. It tests "birthday" rather than its own key, so the ID row copies whatever state the birthday row has. I'm switching it to "national_id". That is my best reading of the key the backend uses for this field, and I still need to confirm the exact string against the API or model before relying on it.

I could add null checks inline at each of the ten call sites. That would make every condition longer and harder to read, and the next copy-paste mistake would be easy to miss. A small private helper, isMarked(field), is clearer. It returns true when the field is in a non-null verified list or a non-null uneditable list, and each call site shrinks to a single negation. The existing outer "both null" checks can stay. They are now redundant, because isMarked returns false when both lists are null, so the read-only branch would be taken anyway. Removing them would be a wider edit than this fix needs. The address rows use the same helper in both their alternate-full and full variants.

I'm keeping the inclusive behaviour exactly as it is: a field named in either list gets addInput with the check icon, as the existing comment says. I'm not rethinking what verified versus uneditable should mean here. The only change is that a missing list now counts as "not listed" instead of crashing.

The website click handler builds an ACTION_VIEW intent from mCompany.getWebsite_url() and calls startActivity directly. If no activity can handle the URI, for example with a malformed or scheme-less URL or no browser installed, this throws ActivityNotFoundException and the app dies. I'll catch that specific exception and show the message through DialogHelper.showAlert with ActivityUserProfile.this as the context. That needs the ActivityNotFoundException import. I'm not changing how the URL itself is checked or fixed up here. A null or empty URL may still fail in Uri.parse or give a useless intent, so that path still needs a look.

For tests, I want to cover four user states: verified list only with uneditable null, uneditable only with verified null, both present, and both null. The screen should inflate without exceptions in all four, and the correct rows should be editable. One case should have "birthday" marked but not the ID key, and should show the personal ID row as read-only. Another should mark the ID key alone and show that row as editable. Finally, clicking the website with a URL that no activity resolves should show the alert instead of crashing.